The store home page fragment is full of redundant casts around its empty-string checks. Every call to StringUtils.isEmpty wraps an argument that is already a String in an explicit (CharSequence) cast. The cached template tab JSON, the store name, the address, and the navigation bar colors and icon URLs are all handled this way. The casts add noise, make simple conditions harder to read, and hide what is actually being checked. I want these checks to read naturally, while every branch keeps behaving exactly as it does today. This fits with the same kind of cleanup being made in neighbouring screens.

Today every StringUtils.isEmpty check in this fragment has the form StringUtils.isEmpty((CharSequence) x). The argument is always a String: a preference value, a bean getter, a local variable, or a plain parameter. This applies to the cached template tab JSON, the cityPhoneCode, longitude and latitude overrides in the store-switch refresh, the delivery address toast, the business name in the old header, and the tab picture URLs. It also covers the store name taken from the first service store and every field of the layout type bean used to style the navigation bar. The casts do nothing at runtime. A String is a CharSequence, so the cast only restates a type the compiler already knows.

The need is readability, not a fix. Conditions like the one guarding the template tab request are harder to scan with the cast in the way. A reader might suspect the cast picks a particular overload. StringUtils.isEmpty is probably declared to take a CharSequence, and a String argument then binds to it without help, so dropping the cast keeps the same method call. I should still confirm there is no competing isEmpty(Object) or isEmpty(String) overload that could change which method is chosen. If one exists, I need to check that it treats null and "" the same way.

I'm going to remove the cast at each call site rather than swap in another helper such as TextUtil.isEmpty or TextUtils.isEmpty. Those helpers may differ on whitespace or null handling. Keeping the same method with the same argument is the only way I can be sure nothing shifts. I'm also not touching the logic around these checks, even where it looks odd. The cached JSON is used without a refresh, empty city codes keep the previous cached fields, and a status tint value other than "0" or "1" leaves the current setting alone. The existing comments describe those behaviours, and they stay as they are.

The edge cases are the same as before: null and empty strings. Each check passes the same reference it did before, so a null address still skips the toast, and a null background image URL still falls back to the #F8F8F8 color. An empty shop title color still falls back to the dark text color, and a non-empty one still goes to Color.parseColor, which expects a format it accepts. Where the call is negated, I keep the negation exactly.

The same style of cleanup is happening in nearby code. The custom page activity drops a redundant TabListBean cast on the pager adapter's list item. The baby info screen drops a local copy of birthDay that only aliased the field. I should look through the rest of the project for the same (CharSequence) pattern, so the cleanup is consistent and I don't leave half of it behind.

There is little for a test to add, since behaviour is meant to stay identical. If anything is worth pinning down, it is the branching in the navigation bar styling and the store-switch refresh. With a null or empty icon URL the default drawable is set, and with a value it is loaded. An empty cityPhoneCode must leave mCityPhoneCode unchanged while still passing the raw argument to getEnableSwitchStoreList. The main check is that the project still compiles cleanly with no overload ambiguity.